The QR-code ride fragment cannot be built or maintained as it stands. It calls third-party code through short, unclear names such as `e_2.l(...)`, `g_2.MARGIN`, `g.h.b.f_2().n(...)`, `rlvCenterLayout.r(...)` and `bannerQrCode.c(...)`, and these do not match the libraries the module is meant to build against. I want the fragment to compile against the public, documented APIs of its JSON, QR-code, RecyclerView and ViewPager dependencies. Its behaviour should not change: the same QR image settings, the same nav-bar config parsing, and the same scroll and page listeners. Anyone reading it should be able to tell what each call does.

Today the fragment does four things through calls I can't read. It builds the ride QR bitmap with a chain on `e_2`: `l(url)`, then `q(...L)`, then `r(g_2.MARGIN, 0)`, then `s(width, height)`, then `k()`. It parses the riding-page nav config with `g.h.b.f_2().n(config, HomeNavbarConfig::class.java)`. It attaches `QrCodeFragmentScrollListener` with `rlvCenterLayout.r(...)` and a `ViewPager.OnPageChangeListener` with `bannerQrCode.c(...)`. Those imports and member names probably don't resolve against the real dependencies, so the file won't compile. They also hide the intent. The neighbouring collect fragments are moving from the same kind of names (`u0`, `H`, `w0`, `t`, `i`) to SmartRefreshLayout's named methods, so I'll follow that pattern here.

Each call maps onto a named API from its argument shapes. The binding class types `rlvCenterLayout` as a `RecyclerView`, so the listener call becomes `addOnScrollListener`. It types `bannerQrCode` as a `ViewPager`, so the other becomes `addOnPageChangeListener`. Config parsing becomes `Gson().fromJson` with the same target class. The QR chain takes a string, an error-correction level, a hint key plus value, and a width and height, then produces a bitmap. That lines up with QRGen's `QRCode.from(url)`, `withErrorCorrection(ErrorCorrectionLevel.L)`, `withHint(EncodeHintType.MARGIN, 0)`, `withSize(...)` and `bitmap()`, using ZXing's enum types. I prefer calling these directly over keeping thin aliases or wrapper helpers around the unclear names. Wrappers would keep the puzzle alive and add indirection for no benefit.

For edge cases, I want to keep level L, margin 0, and sizing from `ivQrCode.width` and `ivQrCode.height` exactly as they are, so the rendered code looks the same. The zero-size case, where the view isn't laid out yet, is worth a look, but it is existing behaviour and not part of this work. `fromJson` runs only when `config` is non-empty, because that guard stays. Malformed JSON probably throws just as before. The null and size checks on `ridingPageList` are unchanged.

Beyond this file, the module's build needs Gson, ZXing core and QRGen's Android artifact declared. I still need to check the build script. A test should parse a sample config into `HomeNavbarConfig` and assert that `ridingPageList` comes through. It should render a QR bitmap for a URL at a given size and check the dimensions. It should also confirm that scrolling the centre list and paging the banner still reach their listeners.